The savings overview screen builds its account-opening and chatbot events by naming constructor parameters. Other screens are dropping that style at the same time, probably because these event types are moving to declarations whose parameter names Kotlin callers cannot rely on. This file needs to build the same events without depending on parameter names. Nothing the user sees should change.

Today SavingsOverviewViewModel sends OpenAccount in several places: with limit = NoLimit.INSTANCE on the early-return path, MinAmountLimit(data.minimumAmount), CountLimit(data.maximumNumberOfAllowedAccount) when the >= account-count check hits, and NoLimit.INSTANCE again after loading ends. It also sends OpenChatbot with link = chatbotLink and language = languageRepository.awaitLanguage(). All of these use named arguments. If the event constructors stop exposing usable parameter names, which is probably the driver given the parallel edits in the property detail, CalnoVik account, savings goal, settings and submission view models, these calls stop compiling. I switch them to positional arguments. I considered keeping the names by adding Kotlin factory helpers beside each event. I rejected that because it adds surface just to keep a style.

The single-argument OpenAccount calls carry no ordering risk. OpenChatbot takes two values, so I still need to check that the declared order is link and then language. Swapping them would not fail loudly if both types lined up. Evaluation order stays the same: the link is read first and awaitLanguage still suspends before the event is built. A test should check that the chatbot event carries the right link and language, and that each branch emits the matching limit type and value.